Several question-display activities each keep a private boolean simply called `flag`. Its purpose is to decide whether the column-match label needs a second refresh after a question is loaded. The name tells a reader nothing, so someone touching the back/next navigation has to trace every assignment to work out what it controls. I'd like the field in each of these activities to carry a name that says what it governs. Nothing the app does should change. The goal is to make this navigation code easier to read and safer to modify.

At present, each back and next handler in BaseAnswerVerification does the same thing at the end. It sets `flag` to true when `questionTypeId` is not COLUMN_MATCHING and calls `setTextExpandableColumnMatchDemo()`. If the question is column matching and `expandableLayoutColumnMatch` is collapsed, it expands the panel. If `flag` is set, it calls the text setter a second time. Finally, it clears `flag` for column-match questions. So the field is only ever a trigger for that second label refresh. The surrounding comments already have to explain this, because the name does not.

The simplest fix is to rename the field to `refreshColumnMatchText` everywhere it is used and leave the control flow alone. I also considered replacing the field with a local variable, since a non-column-match question sets it before it is read. However, a column-match question clears it only after the read, so on that path it keeps the value left by the previous question. So turning it into a local would change behaviour, and I want this to be a pure rename. Folding the double call into one would change refresh behaviour that may depend on the expand animation, and I can't verify that here.

The same pattern appears in QuestionDisplay, QuestionDisplayForClassPractice and QuestionDisplayForMockTest, so I rename the field there too for consistency. I also update the comments that mention `flag`. `isTabletFlag` is unrelated and keeps its name. No new tests are needed. A regression check should confirm that moving between column-match and other questions, in both directions, still expands the panel and shows the correct label text.